The cabinet screen's binding gives its rows names that do not match what they do. The row that opens the autobiography is called emailRow, the security row is phoneRow, and the rows that edit the address, city, e-mail and phone are called settingsRow, supportRow, aboutRow and privacyRow. Anyone wiring up a click handler has to check the javadoc or the constructor to know which row they have. Each row field should be named for its role, matching the layout view it holds. Then the cabinet screen's wiring can be read at a glance, and slips like hooking the wrong row become harder to make.

Today ProfileBinding takes its views in id order. Each row parameter already has a meaningful name, such as avtobiografiyaRow, bezopasnostRow, filesRow, kompanyRow, kontaktyRow, privacyLinkRow and verificationRow, plus addressEditRow, cityEditRow, emailEditRow and phoneEditRow. The constructor then stores them in fields with unrelated generic names. So emailRow holds the autobiography row, addressRow holds files, cityRow holds the company row, companyRow holds contacts, passwordRow holds privacy, and reviewsRow holds verification. The four edit rows land in settingsRow, supportRow, aboutRow and privacyRow. The per-field javadoc states the real role, and the class comment explains how to tell the rows apart from the alphabetical id order.

The naming itself is the problem. Whoever reads KabinetActivity sees currentBinding.companyRow get listener 3 and emailRow get listener 4. Those look like the company and e-mail rows, but they are really contacts and the autobiography. Nothing in the field name says what the view is.

The simplest fix is to give each field the same name as the constructor parameter it is assigned from. The parameters already carry the role, so this needs no new mapping. It also makes every assignment a plain this.x = x, so a mismatch can't hide. I considered inventing fresh English names like autobiographyRow, but the parameter names already follow the layout ids. Keeping field, parameter and id aligned is easier to check. Once the names speak for themselves, the long class comment about id order can shrink to a short summary. The per-field javadoc lines stay as they are. The text fields, progressBar, loadingView, toolbar and avatar fields keep their names. loadingView still takes progressBar, and I'm not touching that here.

Because these are public final fields, every reader has to follow the rename. KabinetActivity needs each setOnClickListener call moved to the matching new field while keeping the same KabinetClickListener byte. That means kontaktyRow keeps 3, avtobiografiyaRow keeps 4, privacyLinkRow keeps 5, bezopasnostRow keeps 6, and so on through the rest of the chain. Any other code that touches these fields, including the edit rows, probably needs the same treatment and still needs a look across the project. The danger is mapping old name to new name by the *meaning* of the old name, for example turning emailRow into emailEditRow, when it must follow the old assignment to avtobiografiyaRow.

A test should check that each field is the same instance as the view passed in its constructor slot. Seven opening rows and four edit rows are easy to mix up. It should also check, on the cabinet screen, that clicking each row leads to the same destination as before the rename, so behaviour stays identical.